In the BaiDu channel plugin, a game that calls login before the SDK has finished initializing gets no login. Login starts init, and the init success only opens the login activity. The game has to call login a second time. Also, when BaiDu login fails with any code other than a cancel, the failure is only logged, and the game's login listener never hears back. Login should continue on its own once the init that login triggered succeeds, and every failed login should reach the listener.

Today, when login runs and isInit is false, it just calls initSDK(context). The init callback's success case sets isInit, starts the "cn.welleno.sdk.demo.LoginActivity" intent and stops there. The comment says outright that bdLogin is left to a later login call. In bdLogin's result handling, only -20 reaches loginListener, as a cancel. The default branch sets str to "登录失败" and falls through to the debug log, so a game waiting on the listener hangs. The other channel adapters are getting the same treatment: a login made before init goes on, and silent login failures report 1000.

I'll remember the pending login in a static field, since isInit and inLogin are already static and the init callback is shared. Login sets the field to this just before initSDK. The success branch calls bdLogin on the stored instance after starting the intent, then clears the field. Calling bdLogin unconditionally on success is not enough. An init that login did not start, or a repeat init, should not pop a login. Storing the instance also fixes which object's loginListener gets the result. If login is called twice before init succeeds, the later caller wins and only one bdLogin runs. On init failure (-10) the field stays set. It is probably harmless, since the next login overwrites it before calling initSDK, but it needs a look. For the failure path, the default branch should call loginListener.onFailture(1000, "用户登录失败"), guarded by a null check like the cancel case. The comment then becomes "cancel is 1001, other non-zero is 1000".

A test should cover two cases. First, a login before init leads to exactly one bdLogin after init code 0, and a second init success does not log in again. Second, a non-zero, non-cancel login result calls onFailture with 1000, and -20 still reports only the cancel.